The group detail screen's binding class still refers to its two included layouts under the old names, toolbarLayout and userInfoLayout. The shared GroupDetailBinding base now calls these includes headerBinding (the toolbar/header include) and includedAppBar (the include that receives the user and fragment). Until the subclass uses the current names it probably doesn't build, and the screen can't be bound. The includes should behave exactly as before: they get the same values, are invalidated and rebound with the parent, and share its lifecycle owner. Only the names they are reached through should change.

Today FragmentGroupDetailBinding works with two included bindings through the fields toolbarLayout and userInfoLayout. The constructor registers userInfoLayout as contained local field 1 and toolbarLayout as local field 2. invalidateAll, hasPendingBindings and setLifecycleOwner forward to both. executeBindings pushes values into each one and then runs executeBindingsOn on toolbarLayout first and userInfoLayout second. Those names no longer match what the GroupDetailBinding base declares for the includes. Another binding class in the project has the same kind of mismatch: its fields are now mFragment, mViewModel, mIsLoading, mIsEmpty and swipeRefreshLayout. So the problem is naming, not behaviour.

The base now calls the toolbar/header include headerBinding and the user-info include includedAppBar. That second name reads a little oddly for something that receives setUser and setFragment, but it is the name the base uses, so I follow it. I'm not renaming things back in the base or the layouts. Other code probably relies on the new names, and the other binding class is being aligned the same way. Keeping the subclass in step with the base is the smaller and more consistent move.

The main risk is crossing the two mappings. Everything userInfoLayout did has to go to includedAppBar. That covers registration as local field 1, the visibility toggle driven by emptyUnboxed on its root, setUser under the 0x20020 flag, and setFragment under 0x20010. Everything toolbarLayout did has to go to headerBinding. That covers registration as local field 2 and setFragment alongside the status scrim. It also covers setAppBarState, setIcon(null) on the full-rebind branch, setViewMode, setGroupItem, setSecondaryText with the group name, setSubtitle with the hint text, and setTitle. The two include types probably don't share all these setters, so a mix-up would most likely fail to compile, but I'll check each call site rather than count on that. The local field numbers and the comments that cite them must stay correct. The contained-binding calls keep their positions in the constructor, so change routing for fields 1 and 2 is unchanged.

The ordering matters too. The includes must still run after this binding's own setters, so the values just pushed take effect in the same pass. The order between them stays as it was: header first, then the app-bar include. invalidateAll and hasPendingBindings both still have to cover both includes, or a pending change in one would be missed. setLifecycleOwner has to forward to both so LiveData-backed expressions inside them keep observing.

Beyond this file, the other binding class with renamed fields is being aligned separately. I should still search for any remaining references to toolbarLayout or userInfoLayout on this binding, for example in GroupDetailFragment or in tests. The layout XML include ids probably also need to agree with headerBinding and includedAppBar. I haven't checked that yet.

For tests, I want to inflate the binding, set a fragment, a group item, a group name and a user, and execute pending bindings. Then I check that the header include shows the title, subtitle and secondary text, and that the app-bar include received the user and fragment. Toggling the empty flag should hide or show the app-bar include's root. hasPendingBindings should report true when only one include has a pending change. setting a lifecycle owner on the parent should reach both includes.